Clicks on the VIP banner's close icon and on the banner body are handled by two separate inline lambdas, each repeating the same call. We want both taps to go through one shared, reusable click handler that other code in the app can reach. The callback must still fire exactly as it does today: same consumer callback, same activity argument, and nothing happens when no callback is registered. The aim is consistent, traceable click wiring without any change users can see.

Today `BannerVip` sets two anonymous lambdas in its init block, one on `mCloseIcon` and one on `mBannerRoot`. Each calls `mBannerClickListener?.invoke(mCurrentObtainActivity)`. I want one named dispatch point instead. I'll add a `@JvmStatic` `onBannerClick(bannerVip, v)` in the companion that performs that same invoke. Both views then get a `BannerVipClickListener` from `app.listbanner`, built with the banner and an index: 0 for the close icon, 1 for the root. I use a separate listener class rather than a shared member lambda because a lambda would keep the wiring anonymous. `@JvmStatic` means a Java-style caller in another package can reach the method as a plain static. The companion can still read the class's own private fields, so `mBannerClickListener` and `mCurrentObtainActivity` need no visibility change. `BannerVipClickListener` itself must exist and route `onClick` to `BannerVip.onBannerClick`; that still needs a look. The index is not used by `onBannerClick` yet, and `v` is ignored too, so both targets behave the same, as they do now. I also need `android.view.View` imported.

The behaviour to keep is subtle in two places. `mCurrentObtainActivity` must be read when the click happens, not captured at construction, which matches the current lambdas. A null `mBannerClickListener` must stay a silent no-op. A test should tap each view and assert the callback fires once with the activity current at that moment. It should also confirm that a tap with no listener set doesn't crash.